The click handlers in MainActions start their view-model coroutines through opaque helpers, eb.v_2.t1 and l5.a_2.s0, with magic trailing arguments. Readers cannot tell which scope, context or start mode is being used. These launches, which dismiss the push explanation and the lock prompt, should be written so the view-model scope and default start behaviour are obvious, and nothing the user sees should change.

Both branches currently hand an updater (PushExplanationUpdater or AskForLockUpdater, each built with false so the UI hides the prompt) to eb.v_2.t1. It receives l5.a_2.s0(viewModel), a null context, a 0 start value and the block, then a trailing 3. That shape probably matches the compiled default-arguments form of launch, where 3 is the mask saying "use defaults for context and start", and s0 probably resolves to the view model's scope. I am inferring both points from the shape of the call, so I still need to confirm them before relying on them.

I want the explicit form instead: BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the defaults launch applies when none are given. The behaviour is meant to stay identical, and cancellation stays tied to the view model. The same rewrite applies to DeeplinkFunction, and to BaseActivity through the lifecycle scope. ActivityContentSetter's view-tree owner lookups get the same treatment, so the call sites read consistently. I need the four imports. A test should pin down that each action flips the corresponding UI-state flag to false, and that nothing runs after the view model is cleared.